Restoring a backup writes over the database file at a hard-coded package path under the data directory, not at the app's real database. Where the database lives somewhere else, the restore misses it. Import should always overwrite the file the app actually uses, the same file that export reads.

Today the import listener builds the target as new File(data, "/data/com.telratec.topmotor/databases/TopMotor"). This assumes the data directory layout and the package name never change. Both export listeners use the same literal for the file they read, and BackupExportClickListener's comment says it must match the import one. If the real database is elsewhere, for example under another user's data directory or in a test environment, import decrypts the backup into a file the app never opens. I'd rather ask the context with backupActivity.getDatabasePath("TopMotor"). That gives the exact file the open helper uses, instead of fixing up the path string.

currentDBPath becomes just the database name, and the data variable is probably no longer needed here, which I should check. BackupExportClickListener and BackupExportClickListener2 need the same change so export and import still agree on one file. A test should export, then compare the decrypted backup byte for byte with getDatabasePath("TopMotor"). It should also import and check that this same file holds the restored data.